The setup code in MainActivity's startup method carries leftover numbered step markers ("//4", "//5", "//7", "//9test", "//10") and a misspelled, vague comment about synchronizing the "study GPS point". These confuse readers. The comments should describe what each section does, with no stray numbering or typos, and behavior should stay exactly the same.

The initialization sequence finds the compass view, loads the ad, calls getDirection, startGps and restorePreviousTargetPoint, sets up the layout and GPS format, calls a test direction update on myCompassView, wires the buttons, and sets the soft input mode. The comments around these steps have step numbers that skip values and no longer mean anything. "//9test" and "//10" carry no information at all, and "synhronize study GPS point" is both misspelled and unclear. I strip the numbers and keep short labels where they help. "compass management" and "orientation" stay, and the restore call becomes "synchronize the target point", which matches the method name. Markers that are only numbers I delete outright rather than invent labels for.

I leave every statement alone, including the hard-coded updateDirection(81.0) call, even though its old "test" marker suggests it may be debug code. Whether it should stay is a separate question that needs its own look. This is a comments-only cleanup, so no test changes. A build and a quick launch are enough to confirm nothing moved.